The game no longer builds. The main canvas class still uses the old names for its own members and for members of the level and player classes. The other classes now use a different set of names: the player object, camera offset, level images, key state and sound call on the canvas side, and collision, rendering, checkpoint and HUD fields on the level and player side. Each side now refers to fields and methods the other no longer has. I want the canvas to agree with the rest of the code so everything compiles, and gameplay must behave exactly as it does now.

Today the canvas keeps the player in a static called player, the vertical camera nudge in viewShift, the three HUD images in imageTmp, the previous key mask in keyLastState, and plays sounds through resAccess. The other classes now read MainCanvas.hero, MainCanvas.cameraOffset, MainCanvas.levelImages and MainCanvas.playSound, so those references fail. Going the other way, the canvas calls level.render, level.setLevelData, level.cleanUp and level.cellAt, writes level.listLinkX, vflags, shiftX, offsetY, deathMask, visible, flag and Level.loadAtLevel2, and uses player.alertTimer, animState, velocityX/velocityY, owner, Player.lastTime and Player.isObstacle. Level and Player have moved to paint, loadLevel, clear, getCollisionPixel, pairTable, scrollBias, posX/posY, hudDrawn, panelPending, blinkToggle, bufferValid, hitCounter, state, tick/pendingFrame, parent, lastTickMillis and isSolidTile.

The cause is that the renaming was not applied consistently. Part of it has been undone on the other side so that it matches names the canvas already has: score, scoreTemp, soundStopped, keyCurrentState, mission, gameState, count, frameNumber, messageText, diffLevel, and Level's lastOldX/lastOldY/lastState. Those canvas names stay as they are. The rest is mine to fix here, and I keep it to renames only. I could add aliases or keep the old names on Level and Player, but that would leave two vocabularies for the same state. Following the names that Level and Player already declare is the smaller and clearer move. I also rename searchBooble to isSpecialLevel, since the old name says nothing about what it checks, and I fix the comment that mentions resAccess.

Some mappings need care because the new names do not obviously line up with the old meaning. velocityX/velocityY become tick and pendingFrame. In Player these are added to posX and posY each step and cleared on restart, so they are the same speed pair, and zeroing them while hitCounter is below 140 stays equivalent. Level's shiftX/offsetY become posX/posY, and in fillResources these still receive the camera start of -hero.posX plus 8192 or 16384, and -hero.posY plus 14336. The checkpoint restore still writes scrollBias into hero.flags when lastOldX or lastOldY is not -1.

One line does not carry over: the assignment of level.offsetY into player.lastOldObject. I plan to drop it, because the field that now plays offsetY's part is Level.posY and I don't see a place for the value on Player. I still need to confirm that nothing in Player reads such a field. If something does, that field has to be found and fed instead.

Everything else has to keep matching. The key edge detection in paint must still compute keyCurrentState and keyFirstReleased from prevKeys before it overwrites it, and keyReleased must test the same mask. The sound indices must stay the same: 7 after loading and 11 when a mission starts. The images "/p0", "/p2" and "/p3" still go into slots 0 to 2 and are cleared on unload. Both reset paths must still set all 12 pairTable entries to -1. Other classes that still use the old names, for example any that read MainCanvas.player, probably exist and need a search.

To verify, the whole project has to compile with no leftover old identifiers. A play-through should then show the same behaviour as before. After a checkpoint restart the hero should drop onto solid ground at the same place, facing the same way. When diffLevel is above 0, the "被发现" banner should show while hitCounter is above 140, and the mission should restart below that. Falling past the map rows should still reach state 28 and the green restart screen.